The detail screen test currently builds its own intent by hand, with made-up extras for title, description, image and a null video, and then checks the screen. It never exercises what a real workout screen actually sends when the user taps an exercise row, so a broken or renamed extra on the sending side would go unnoticed. I want the test to start from a real workout activity, tap its first exercise row, and verify that the detail screen it opens shows that exercise's title and hides the video link when the exercise has no video.

Right now the test assembles an Intent from RuntimeEnvironment's application and fills in "titulo", "desc", "gif" from ExerciseImages and a null "video" itself, then builds DetailActCls and asserts the title text and that detailVideo is GONE. That only proves DetailActCls reads the keys the test chose. The real contract is between a workout screen and the detail screen, and the test bypasses the sender entirely, so a mismatch in key names or values there would pass silently.

I'll drive it end to end instead. Act01WEqReps is a concrete workout activity; I build it with Robolectric, call performClick on layoutEjer01, and take the intent from shadowOf(workout).getNextStartedActivity(). First I assert its component class name is DetailActCls, which pins down that the row navigates where it should. Then I feed that same intent into buildActivity for DetailActCls. Reusing the captured intent rather than copying its extras keeps the test honest about whatever the sender puts in. For the title I compare against workout.getString(R.string.bandas_11), which I expect is the string the first row passes; I should double-check that mapping in Act01WEqReps before relying on it. The video check stays on detailVideo being GONE, on the assumption that this exercise has no video id from StringConstants — worth confirming there too, and noting in a comment so a future video id explains a failure.

Imports change accordingly: shadowOf and Act01WEqReps come in, while RuntimeEnvironment and menu.ExerciseImages are no longer needed. The test name should describe the new flow. No production code needs to change.